When a generator stops validation by throwing ValidationFailedException, only one result can reach the step's result sink. Generators that find several fatal problems at once should be able to stop and still have every one of those problems reported as an error, so users can see them all together.

Right now GenerationProcess has two places that catch ValidationFailedException: the outer catch, which sets the execution result to ERROR and reads the sink's result text, and the per-generator catch in the calculation phase, which records a failure for that generator. Both pass the single result from e.getResult() to sink.reportGeneratorResult. The exception is being reworked to carry a list of results. Its single-result constructor wraps the result in a singleton list, so existing throwers keep working. Both catch sites therefore have to report every entry from getResults() to the sink.

I keep each catch block as it is otherwise. The outer catch still produces ERROR and the sink text. The calculation catch still puts the generator into failures. I will check whether anything else still calls getResult(), and probably remove that method or route it through the list. A test should throw the exception with several results and check that the sink receives each of them in order, and that the single-result path still reports exactly one.